The screen transition animations for the comment, pick, friend-picking, outbox and external-pick screens use resources under an odd `R.anim_2` class. They should use the standard `R.anim` animation resources so the project builds cleanly and the enter and exit transitions resolve.

In CommentActivity, onCreate calls overridePendingTransition with R.anim_2.activity_open_translate and R.anim_2.activity_close_scale. onPause plays the reverse pair, R.anim_2.activity_open_scale and R.anim_2.activity_close_translate. It is unclear why the generated class is named `anim_2`. Android generates `R.anim` for the res/anim folder, so these references probably do not line up with where the animation XML lives and should point at R.anim with the same four names. I would rather fix the references than rename a resource folder to match. OutBoxActivity, PickFriendsActivity, PickActivity and PickFromExternalActivity share the same pattern and need the same edit.

The rest stays as it is. The pairing stays the same: onCreate plays the enter pair and onPause the reverse pair. bus.unregister still runs before super.onPause. I still need to confirm that all four animation files exist under res/anim and to search for any remaining `anim_2` references. The real check is that the app compiles. A quick manual pass should then confirm that each screen animates on open and close.